In several settlement services, local variables and parameters have misleading or generic names. The loop in commissionerList, for example, calls each commissioner result "companyRspBO". These should be renamed so each name says what the value holds, and readers aren't misled. Behaviour must stay exactly the same.

commissionerList fetches ReconciliationCommissionerRspBO rows for a reconciliation company ID. It loops over them, loads each commissioner's terms through termsMapper.getByCommissionerId, and sets those terms on the row. The loop variable is named companyRspBO, which reads like a company object even though it is a commissioner. This is probably left over from copying the company service. Renaming it to commissionerRspBO fixes that and changes nothing else. The method already takes reconciliationCompanyId, but the interface declares reconciliationId, so the interface parameter and its Javadoc need to match too.

The same cleanup applies elsewhere. The interfaces get more precise parameter names: invoiceSplitConfigId and invoiceSplitMethodIds. The impls rename request BOs with a ReqBO suffix, and in the bill code the grouping map gets a Map-style name. Because these are pure renames on @RequestBody values sent unwrapped, the wire format does not change. Existing tests should still pass unchanged, and the service should still return terms attached to each commissioner.